The Flagsmith-backed AB implementation always talks to the default Flagsmith API, so it cannot be pointed at a self-hosted instance or a local stub server in tests. Also, numeric flags read through getABLong and getABFloat come back as the caller's default even when the flag holds a number. Both should work.

Today FlagsmithAB builds its FlagsmithClient from the API key alone. There is no way to choose the endpoint, so the examples and tests cannot run against a stub server. I'll take an optional URL as a third constructor argument and hand it to the builder's withApiUrl. Its default of null keeps two-argument callers compiling. I still need to check that withApiUrl treats null as "use the default URL" and does not throw.

The numeric problem comes from the reads themselves. getABLong casts the feature value with `as? Long`, and getABFloat casts it with `as? Float`. The value that comes back from the parsed JSON is probably an Integer or a Double, not a Long or a Float. The safe cast therefore yields null, and the default wins every time. Casting to Number and calling toLong() or toFloat() accepts any boxed numeric type. As a side effect, a fractional value read as a long gets truncated instead of defaulting. Non-numeric values still fall back to the default, and exceptions are still caught. The tests should pin down that max_items reads as 42L and ratio reads as 1.5f from the stub, and that a wrong key still gives defaults.